The elbow connector router that draws data-label leader lines still reaches the series and chart through the series adapter's old accessors, unlike the label text builders. It should use the adapter's current accessors so leader-line drawing is consistent with them and keeps the same colour choice.

Right now applyLabelLine takes the leader-line LineFormat from the DataLabelCollection of view.getChartSeries(). It reads the style line colour from view.getChart().getOwnerChart(), using index 0 when style + 1 is at most 40 and 1 otherwise, and passes view.getChart() as the render context to ShapeFormatHelper.drawLineFormatCase. The text builders are moving to getSeries() for the ChartSeries and getChartWrapper() for the render context, so this router should follow.

I'll switch to view.getSeries().getLabels() for the line and pass view.getChartWrapper() as the context. I'll take the colour from getChartWrapper().getChart().getPaletteColor with the same index expression, and I'll probably need to confirm it returns what getStyleLineColor did. The style-to-index rule, its comment, the doubled copy() and the null trailing arguments stay as they are. A test should pin style 39 to index 0 and style 40 to index 1, and check that the leader line still draws with the series' label line format.